The gxpl procedure classes are full of redundant casts. Collection elements are cast twice to the same type, int loop counters are cast back to int after adding one, and `Gx_err` is set through `(short)(0)`. This noise makes the code harder to read and review. It should be cleaned up across all these procedures with no change in behaviour.

In gxpl_existvaluecolors the loop over AV10ValueStyles fetches each element with elementAt and wraps it in two identical `(Sdtgxpl_ValueStyle)` casts, where one is enough. AV14GXV1 is an int and is advanced with `(int)(AV14GXV1+1)`. An int plus an int literal is already int, so that cast does nothing. In initialize, `Gx_err = (short)(0)` assigns to a short field. Java narrows an int constant that fits into a short on assignment, so a plain `Gx_err = 0` compiles and stores the same value.

I'm dropping only the redundant casts and keeping the one cast that elementAt still needs to yield the element type. Rewriting the loops as enhanced for-loops would be tidier, but it would move further from the shape the other procedures share. It would also change the break and index handling in a loop that calls gxpl_getcolorfromstyle. The same three patterns recur in gxpl_getcategoryvalue, gxpl_getcolor, gxpl_getvaluestylecolor, gxpl_getconditionalcolor, gxpl_getvaluefordbms and the many initialize methods, so I'm cleaning them all in the same way. Behaviour stays identical. A test only needs to confirm that ExistColors still comes out the same for sample value styles with and without colors.